In a quick order (快速开单), tapping the customer and car row opens the 完善信息 (complete customer info) screen. If that screen is saved without edits and the user comes back to the order, the order screen breaks. It should show the car again, with the plate in the car code field. A customer who just needs a look or a save-as-is on that screen should not lose the order in progress. There is also no test covering this round trip, and one is wanted so the regression stays fixed.

When the 完善信息 screen returns a result, AddOrderActivity's result handler takes the serialized "car" extra, assigns it to the car field and then calls car.getPicList().addAll(car.getAddpicList()). Only after that does it fill the car code and VIN views. The existing comment explains the ordering: the car has to be replaced before the VIN text is set, so the watcher sees the same code and does not start a lookup.

The likely cause is that a customer saved without changes comes back with a car whose added-pictures list was never filled, so getAddpicList() returns null. addAll(null) then throws before the plate is written, and the order screen fails on return. The fix I want is narrow. I merge the added pictures into the picture list only when getAddpicList() is not null, and otherwise carry on to set the car code and VIN as before. I considered making the car class always start with an empty list. That would touch a shared entity whose serialization and other users still need a look, so guarding at this point is the smaller and clearer change. I leave getPicList() unguarded. It is probably always set, but that is worth checking.

For the test, NewOrderTest already has a quick-order photo test that builds the whole path inline: reception switched to quick mode, any dialog dismissed, the customer query answered with a picked customer, and AddOrderActivity started. I pull that setup into a private static helper that returns the AddOrderActivity. The photo test and the new test then share it, and the photo test behaves as before. The new test also needs the AddCustomerActivity import.

The new test first gives the stored customer a Sex of "男" in the fake server's Customers record. The save on the 完善信息 screen probably requires it, and the point is to save the record unchanged rather than to exercise validation. It clicks tv_add_order_message and takes the AddCustomerActivity intent that started. It builds that activity, idles the looper, clicks ll_add_customer_save and waits until the activity is finishing. Then it sends that activity's result code and intent back to the order through receiveResult.

What the test must pin down is what the user sees. After the round trip, tv_add_order_car_code reads "京A12345". The test relies on the whole path, the same way the photo test does. If it used a hand-built result intent, it could miss the null added-pictures list that the real save produces.